Loading chatter images that need a cookie-carrying redirect goes through a client built from the factory's `okHttpClientBuilder` instead of its shared `httpClient`. The redirect-handling client should start from the factory's configured HTTP client, so it keeps that client's settings, and the branch should work against the factory as it is.

In `ClientLazyInit`, phase 25 lazily builds an OkHttp client for chatter images. It calls `newBuilder()` on `chatterImageLoaderFactory.okHttpClientBuilder`, adds a `CookieRedirectInterceptor` carrying `authToken`, turns `followRedirects` off and builds. The comment says `newBuilder` should start from the existing client's settings. Calling `newBuilder()` on a builder does not fit that. The member the factory really exposes is probably `httpClient`, an `OkHttpClient`, and deriving from it shares the connection pool and dispatcher while keeping its interceptors and timeouts.

I will swap only the receiver to `chatterImageLoaderFactory.httpClient` and leave the interceptor, the `authToken` argument and `followRedirects(false)` untouched. I still need to check that `httpClient` exists on the factory with that type. A test should confirm that the built client does not follow redirects, includes the cookie interceptor, and keeps a setting from `httpClient`, such as its timeouts.